The Bluetooth settings screen misbehaves when Bluetooth starts off. Opening it turns Bluetooth on, but the screen is built right away. It then shows no paired devices and can't scan, and it stays empty even after the radio comes up. Scanning also finds nothing the first time, when location permission has not been granted yet. The user has to leave and come back to see anything. The permission request also asks for fine location twice instead of fine and coarse. The screen should fill itself in once Bluetooth is on and once permission is granted, without the user doing anything.

In onCreate the activity calls BluetoothAdapter.enable() and then goes straight on to fill the list. Without the "SCAN" extra it shows the bonded devices. With it, it asks for location permission, registers RECEIVER_BLUETOOTH_FOUND and starts discovery. enable() only starts the switch to on and returns at once. So when the adapter was off, every one of those steps runs against an adapter that lists no bonded devices and can't discover. Nothing ever tries again, and the list stays empty.

For the adapter, I register a receiver for ACTION_STATE_CHANGED before calling enable(), and only if isEnabled() is false. When it reports EXTRA_STATE equal to STATE_ON, the receiver calls recreate(). I could instead pull out a "populate" method and rerun only that. But onCreate builds the device lists and the adapter and registers the found receiver too. recreate() runs the whole path again, with onDestroy unregistering everything first, so nothing is registered twice. The new run finds the adapter already enabled and so does not register the state receiver again. I track it with its own HasRegisterStateBroadcast flag, and onDestroy unregisters it only when that flag is set, because unregistering a receiver that was never registered throws IllegalArgumentException. Other states such as STATE_TURNING_ON are ignored.

For permission, requestPermissions is called without waiting for the answer, and discovery starts at once. A discovery that begins before fine location is granted finds nothing. So in onRequestPermissionsResult, for request code 8, I check that the first result is PERMISSION_GRANTED. That first entry is ACCESS_FINE_LOCATION, the one that matters. If so, I cancel any discovery still running and start a new one. This only does anything useful on the scan path, because that is the only place the request is made. The request array lists ACCESS_FINE_LOCATION twice, which is clearly a typo for ACCESS_COARSE_LOCATION. I fix that now so that the second entry asks for coarse location.

Edge cases: if the user turns Bluetooth off while the screen is open and then back on, the state receiver is no longer registered (it only exists when the screen first found the adapter off), so nothing happens. That is fine. If permission is denied, discovery is not restarted. An empty grantResults is guarded by the length check.

Tests should cover two things. First, start the adapter in STATE_OFF, open the screen without scanning, add a bonded device, and send a STATE_ON broadcast. The bonded device should then show up as a row, and after the recreate no receiver should be left registered for that intent. Second, on the scan path, cancel discovery, call onRequestPermissionsResult with code 8 and both permissions granted, and check that the adapter is discovering again.